When target-counter keys are loaded for a spawned NPC, each duplicate check copies the whole `targetCounter` list before searching it. This wastes allocations on every key during load and refresh. The check should search the list directly, with the same de-duplication and first-seen order.

In both places where `SpawnedNPC` builds `targetCounter`, the keys come from the storage string split on "/+". Before each key is added, the current code wraps the list in `new ArrayList<>(...)` and calls `contains` on that copy. Nothing modifies the list between the copy and the check, and the add comes only after the check. So the copy does not protect against anything and only costs an allocation and a linear copy per key. Calling `contains` on `targetCounter` itself gives the same answer. Duplicates are still skipped, first-seen order is still kept, and the SERVER-type registration that follows is not affected.

I could switch to a `LinkedHashSet`, but that changes the field's type and anything else that uses it. The smaller fix is enough. The same pattern exists in a sibling `SpawnedNPC`, and `PlayerCounter.getCounter(key)` calls `getCounter()` twice where it could read the field directly, so I'll tidy those too. A test should load a string with repeated keys and check that the order and uniqueness of the list stay the same.